The identity documents bottom sheet, and several other fragments in the payments and verification screens, get their host activity through `lifecycleActivity`. That is not the standard Fragment accessor and probably does not resolve, so these screens break the build. They should get their host the usual way, so that the app compiles again. Document picking, camera capture and the permission prompts should behave as they did before.

In `IdentityDocs`, `lifecycleActivity` appears in five places: opening the picked document's input stream through the content resolver, the three `shouldShowRequestPermissionRationale` checks (one for CAMERA and two for WRITE_EXTERNAL_STORAGE), and building the FileProvider URI for the camera's output file. Where that name comes from is unclear. It is not the Fragment's own `getActivity()`, and the same pattern appears in many other fragments. I will switch every use to the fragment's `activity` property and keep the existing shape of each call. The input stream stays a safe call, so a detached fragment still yields null and is skipped. The casts stay `activity as Activity`. I considered `requireActivity()`, which would give a clearer error when the fragment is detached, but the aim here is a minimal, behaviour-preserving fix. The casts throw on a null host either way.

The other fragments need the same rename. The MainActivity and AppCompatActivity casts keep their current throwing behaviour. Those files also have separate compile fixes, such as renamed named arguments and a `toMutableList()` conversion, which are worth another look. A test should confirm the module builds. It should also check that the rationale snackbar logic still branches on both permissions, that the camera intent gets a valid URI under the "com.galvedex.postlet.provider" authority, and that picking an existing document still opens its stream.